The view models that extend BaseViewModel get their Context through an accessor named getContext2(). The name is unclear and reads like a leftover duplicate, so readers can't tell whether it differs from an ordinary context getter. Please have every view model, including the checkout-success screen, the mine tab, order detail, logistics and order list, use the plainly named getContext() accessor. Navigation, dialogs, sizing and login prompts should behave exactly as they do today.

In the checkout-success view model, every place that needs a Context calls getContext2(). That covers the back handler that starts MainActivity with tab 4 on exchange, the clickable span that opens OrderListActivity with "all", the points-center and home buttons, shareCashBack and openOrderDetail. The other view models do the same for StatusBarUtils and DisplayUtils measurements, dpToPx, RecyclerViewModel and LinearLayoutManager construction, dialogs, login prompts and activity starts. I'm not adding a second alias. I'm switching every call site to getContext(), so the codebase has one obvious way to get the context from a view model. Whether BaseViewModel already exposes getContext(), or needs its accessor renamed alongside these edits, still needs a look in the base class. Every subclass that calls getContext2() has to move in the same pass, or the build breaks.

This is a rename only. The surrounding logic stays as it is: the isExchange branch, the finish() calls, and ActivityUtils.getTopActivity().finish() after opening the order list. One risk to check is that getContext() returns the same object getContext2() did. If the base class or its view interface already defines a getContext() with different semantics, such as application context versus activity context, starting activities without a new-task flag could fail. A test should pin down that a bound view model's getContext() returns the host activity and that the navigation targets start unchanged.